The card payment test never checks the current-balance shortcut. Tapping the balance under its title on the pay screen should fill the amount field with that balance. The test should also confirm the "current balance" title is visible, so a broken shortcut or missing label gets caught.

Right now the card payment test checks that the other card's inputs show their clear controls. Then it grabs the amount editor from the edt_amt GEditAmtCheck, taps it, types 41800 and continues. Nothing exercises the balance row: the txt_max text, which probably sits in a tappable parent, and the account_ccd_current_balance title. The other payment tests are getting the same treatment, with assertions that each screen's titles and hints really show. This one should check the card screen's balance label and its fill-in behaviour.

I tap the parent of txt_max rather than the text view itself, because the click handler is probably on the container. A touch on the child might not reach it, so I still need to check the layout. After the tap I assert two things: the current-balance title string is shown, and the amount edit reads "200,000.0". That value depends on the seeded card balance and on how the amount field formats numbers. I do the tap before the existing tap and setText of 41800, so the manual entry still overwrites the filled value and the rest of the flow is unchanged.